The error-report screen no longer matches the code around it. Its calls into the shared report helper, the adapter listener, the localized-string cache and the async loading API use names that those classes no longer offer. The action-bar title and the load subscription also go through short, unclear calls. The sibling step and final screens have the same problem. I want this screen to build and run against the current helper, adapter, cache and action-bar APIs. The behaviour should stay exactly as it is now: the same strings, the same next-button visibility rules and the same error handling.

Right now the activity loads the check through `DataProvider.instance.getErrorCheck` and attaches its handlers with a call named `a`. It stores the response's `ckeckTypeInfos` in the helper through `setCheckTypeInfos`. It hides the next button while `hasNoErrorItems()` is true. It reports toggles through `onErrorItemChanged` and `setItemHasError`, and it advances with `openNextStep`. The labels come from `Localization.AppConfigCache.toFormatString`, and the title is set through `q().a(...)`, a call whose meaning is unclear from its name.

The underlying problem is drift. The helper now speaks in terms of selection and types: `isSelectedEmpty`, `setTypes`, `setItemSelected`, `openAction`. The adapter's listener callback is `onItemSelected`. `AppConfigCache` is reached as a class in the `impl.cache` package rather than as something nested under `Localization`. Subscribing to the load result is `subscribe`, and the title belongs on `getSupportActionBar().setTitle`. As long as the screen keeps the old spellings, it won't line up with those classes.

I'd rather update the call sites than add old-name aliases to the helper. Aliases would leave two vocabularies for one piece of state, and the sibling activities would then pick between them arbitrarily. Switching the title to `getSupportActionBar().setTitle` also makes its intent readable, where `q().a` does not. The `@Override` on the listener method is useful here: if the name doesn't match the adapter's interface exactly, the compiler rejects it. That is better than a silently dead callback that never refreshes the button.

The semantics need care. `isSelectedEmpty` has to mean exactly what `hasNoErrorItems` meant, so the button stays hidden until at least one item is marked and reappears correctly after a deselect. That still needs a look in the helper. The Javadoc above `updateNextButtonVisibility` still names `hasNoErrorItems`, so it probably wants rewording. The error path on load should still go through `Actions.showExceptionAndClose(this)`, and `onCheckErrorLoaded` should still hand the type infos to the helper before dropping the progress indicator.

The same renames have to land in the sibling screens. The two step-2 screens move to `hasRequestItem` and `getItem`. The alternate step-2 screen also moves to `getTypes` and `addRequestItem`. The final screen moves to `clearAll`, `getSelectedItems` and `onErrorClick`, and gets the same cache import and action-bar title change. A test should pin down three things. First, selecting and then deselecting an item toggles the next button between visible and gone. Second, a failed load closes the screen, and the next button hands off to the helper's next action. Third, the title and labels resolve the same config keys as before.